Our Robolectric UI tests for the exam screens "click" buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or missing. A test can then pass while the screen is broken for people using it. I want every place in these tests that presses a button, tab, tile, list row or menu option to act like a real finger tap, and to fail clearly when the target is not something a user could actually press. The tests should keep checking the same things as before.

Right now the exam tests reach into the view tree and call performClick on whatever findViewById returns: the favourite and more buttons on ExamActivity, the report-error and ask links inside the first question fragment, the submit button on the report screen, the radio buttons and switch inside the more dialog, and in the sibling tests the login button, the exam tab, the home tiles, dialog OK buttons and a RecyclerView row. performClick runs the OnClickListener whatever state the view is in. It ignores visibility, whether the view is enabled, and whether it is clickable. If a layout change hides the favourite bar or disables bt_login, these tests keep passing. That is the gap I need to close.

I want one shared helper, AppTestSupport.tap, that every test calls in place of performClick. It should take the view, fail with a readable message if the view is null, and refuse a view that a user could not reach: not shown, not enabled, or not clickable. Then it should press it the way a finger would, so the platform's own gating applies. I also considered a checking wrapper written into each test class, or asserting isShown and isEnabled before every click. Both repeat the same logic in a dozen files and are easy to forget on the next test. The tests already lean on AppTestSupport for waitUntil, launch and waitForStartedActivity, so that is the natural home for this.

A few targets need care. rb_large and rb_night are radio buttons and switch_single_fast is a switch. A real tap has to toggle their checked state exactly as performClick does now. Otherwise the text-size, night-mode and show-answer-at-once assertions change meaning. The dialog buttons sit in a dialog window's decor view, so the visibility check must treat that window as shown. The riskiest case is in the simulation list test. The ViewHolder there is built with onCreateViewHolder against a bare FrameLayout that is never attached to a window, so a strict "is shown on screen" check would probably reject it even though the row is fine. I need to decide whether tap checks the view's own visibility and ancestors, or whether that test must first attach the row. Views found through findText may be plain TextViews whose clickable parent holds the listener, and those deserve a look too.

Timing should stay the same. The call sites still run idle(), shadowOf(Looper.getMainLooper()).idle() or waitUntil after a press, and I keep those. tap should not add hidden waits that alter when the toast text, StandInServer tables or started intents are checked.

Beyond this test class, the same swap goes into the chapter-list, smart-test, day-test, collect/wrong, tab and simulation tests, and probably other test files, so that none still call performClick directly. Shared helpers such as ExamTabFragmentTest.logIn, openExamTab and the row-clicking helper in ExamChapterListActivityTest are used widely, so changing them covers many tests at once. ExamChapterTrainActivityTest.choose and page probably deserve the same look.

As for what must hold, the existing assertions stay as they are. The favourite toasts and the examFavorites rows, the "请选择纠错类型" refusal with no examErrors row, the "答案有误" error type, the refused ask dialog, and the larger text size, night mode and immediate answer must all still pass through real taps. It would also help to check tap on its own: a hidden or disabled view should make it fail instead of quietly running the listener.